Some comments in the tree node class only restate what the code happens to do when misused, such as failed casts, null types and toString fallbacks. They read like documented contract and add noise. They should go, with no change in behaviour.

Three comments narrate incidental behaviour. One says getUserObject throws ClassCastException if a non-TelbetixObject was set through setUserObject. One, a Javadoc on isOfType, says a null type makes it throw because getType() is dereferenced. One says toString falls back to DefaultMutableTreeNode's text when there is no user object. None of them explains intent. The one on isOfType reads as if the null failure were part of the method's contract, which is misleading to whoever calls it.

I am only deleting the comments. The cast, the equals call on getType() and the null check in toString stay exactly as they are. Whether isOfType should tolerate a null type is a separate question that probably deserves its own look, and I do not want to bless the current behaviour in writing meanwhile. Nothing else needs to change. Since no executable code moves, no new test is needed, and existing tests should pass untouched.